When the login reply carries envelope data, the code treats it as level and exp lookups, but those fields are the user's avatar image id and password. The account needs these stored under the right names. Otherwise premium detection and avatar saving, both keyed on the image id, misread the account.

Today LoginResponse checks for the envelope and, when extra is present, passes getExtra().getLevel() to account.lookupStats. When detail is present, it passes getDetail().getValue() to account.lookupInfo. The comment says these are level and exp lookups. In LevelCache2, though, these methods only set values: lookupStats calls stats.setLevel and lookupInfo calls info.setValue. The names hide what they do. Elsewhere, isPremium is being described as an image id above 1000. AvatarSaveTask uses the image id to build the upload key. So the integer from the envelope is really the avatar image id, and the detail string is the password.

I'm renaming the setters in LevelCache2 to setImage and setPassword, and calling them here. The rest stays as it is: the hasEnvelope, hasExtra and hasDetail guards, and the proto getters getLevel and getValue, whose names still differ from what they mean. I'll update the comment to match. Each field is still set only when present, so a reply without extra leaves the image untouched. A test should check three things: an extra level of 1001 makes isPremium true, 1000 does not, and a missing detail leaves the stored value unchanged.